The sign-in form now enables and disables its sign-in and register buttons according to the form's state, but the input-check tests still drive validation by clicking the register button directly, as if it were always active. I want the tests to exercise the form the way a user would and to check the button states, so regressions in that behaviour are caught.

Right now the registration checks set text into `passwordInput` and `emailInput` (the field naming is unclear here, since the "email" field carries password-like values) and then call `registerButton.performClick()` to trigger validation. If the button is disabled while the input is invalid, that click bypasses what a user can actually do, so the test no longer reflects the real path. The form probably also submits on the keyboard's done action, which stays reachable whatever the button state is. So I'll submit with `passwordInput.onEditorAction(EditorInfo.IME_ACTION_DONE)` for all three cases: too short, passwords differ, and matching passwords. The existing assertions on `password_too_short`, `passwords_differ`, the cleared error, the grey checkbox tint, the fragment still shown and zero mails remain as they are.

I also want the button states pinned down. In the wrong-password sign-in case I'll call `Screens.settle()` after setting the text and assert that `signInButton` is enabled before clicking, because the enabled state probably updates asynchronously and a click on a still-disabled button would make a later error assertion fail in a confusing way. At the end of the registration case I'll assert that `registerButton` is disabled, which probably reflects the form's state after a submit. I need to check that `assertFalse` and `EditorInfo` are imported in the test.